The base fragment and base activity classes use unclear names: single-letter parameters like `i` and `t`, a private cache field called `_$_findViewCache`, and a local called `view2`. These names hide what each value is, so the view-lookup cache is hard to read and review. Give them descriptive names without changing any behaviour or any public method signature that subclasses call.

Today `BaseFragment` stores its layout id and binding through setters whose parameters are named `i` and `t`. Its view cache lives in a private `HashMap` field named `_$_findViewCache`. Inside `_$_findCachedViewById`, the fragment's root view is held in a local named `view2`. The lookup itself is sound. It lazily creates the map and returns a cached view if present. Otherwise it asks `getView()` for the root, returns null without caching when there is no root (before onCreateView or after onDestroyView), and else calls `findViewById` and stores the result. `BaseActivity` carries the same field and the same `i`/`t` naming, but it calls `findViewById` directly.

I'm renaming only private or local identifiers: the field becomes `viewCache`, the parameters become `id` and `binding`, and the local becomes `root`. I'm leaving the public methods `_$_findCachedViewById` and `_$_clearFindViewByIdCache` alone, even though they carry the same odd prefix. Subclasses probably call them, and renaming them would mean a wider sweep that still needs a look. Parameter names aren't part of the Java signature, so callers are unaffected. Both base classes change together so they stay parallel. Behaviour is identical, so existing tests should pass unchanged. A useful test still checks that a lookup with no root view returns null and caches nothing, and that a second lookup of a found id returns the same instance.